Several things are broken on the department leaves screen. With a user or status filter applied, pull-to-refresh leaves the spinner turning forever. Once a load returns no rows, the filter action disappears and never comes back, even after a refresh brings rows. A filter that matches nothing also hides it, so the user cannot clear that filter. Adding a comment to a junior's leave saves it, but the row keeps showing the old comment until the list reloads. Refresh should end cleanly, the filter should stay reachable, and a saved comment should appear on its row at once.

The fragment has an `isFilterApply` flag that the refresh listener checks. With the flag false it fetches the unfiltered list. With it true it does nothing at all. Neither filter dialog callback touches the flag. They set `selectedUser` and call `callMyDepartmentLeaveAPI` with either the chosen user and status or with empty strings. So the flag does not follow the filter the user picked. Worse, when it is true, the refresh path never calls `setRefreshing(false)`, which leaves the spinner running.

I'll make the flag follow the filter in both dialog callbacks: true when a selection is applied, false when it is cleared, set just before the API call. Then I'll give the refresh listener an else branch that only stops the spinner. Refetching with `selectedUser` and `statusCode` might seem friendlier. But the existing comment states the rule: a refresh always loads the unfiltered list and must not silently drop a filter. Stopping the spinner keeps that rule and ends the hang.

The menu problem sits in `setMyDepartmentLeaveData`. It hides `menuItem` when the data list is empty and has no branch that shows it again, so one empty response removes the filter action for good. It also hides it when the list is empty only because of a filter, and then the user cannot reach the dialog to clear it. I'll hide it only when the list is empty and no filter is applied, and otherwise set it visible. The null check has to stay on both branches, because the response can arrive before the options menu exists.

For comments, the dialog currently makes the add-comment call itself and, on success, sets the comment on the `mLeave` object it got through "data_value". That object is the same model the row holds, but nothing tells the adapter, so the row keeps its old text until it is rebound. The dialog has no handle on the adapter or the position. So the fragment should own the network call. The dialog gets a listener with a submit method that passes its comment EditText, and it dismisses after calling it. In the swipe action I record `mCurrentSelectedPosition`, set the listener, store the EditText in `edittextLeaveComment` and call `callAddUpdateComment`. I still need to confirm that method reads that field and that position and then notifies the adapter for that item. That is probably the existing path for the other comment entry point. Retrofit, the request classes and the progress dialog can then go from the dialog.

There are edge cases. The dialog dismisses before the call finishes, so a failure shows up only as the fragment's toast, and the typed text is not kept for a retry. Reading text from the EditText after dismissal should still work, since the view object remains. If the listener is missing, for example after the dialog is recreated by the system, submit does nothing. That is worth checking later. The empty-comment check stays in the dialog.

Tests should cover these cases. Applying a filter and pulling to refresh stops the spinner and makes no request. Clearing the filter and refreshing loads the full list. An empty unfiltered response hides the filter item, and a later non-empty one shows it. An empty filtered response keeps it visible. Submitting a comment updates only the row at the recorded position without a full reload.